In UploadCscaAction, the bytes read from the chosen file are held in a variable called `toBytes`. The name does not say what the data is, so the upload step is harder to read. The variable should be named for what it holds, the raw CSCA certificate bytes, and behaviour should stay unchanged.

UploadCscaAction reads the file the user picks with `Files.readAllBytes` into a local called `toBytes`. It builds a `PkiCsca` from those bytes, whatever the file extension, and checks whether the master list signer is signed by it. `toBytes` sounds like a conversion step, not data. A reader has to reach the `PkiCsca` constructor before learning that the array holds a candidate CSCA. Renaming it `cscaBytes` makes that clear where it is declared. In SaveCscaAction I am doing the same kind of tidy-up: `cscaFile` becomes `selectedCsca`, because it is a `CscaCertWrapper`, not a file.

The rename is purely local. The variable has one declaration and one use inside the try block, so nothing outside the method changes. Reading, parsing, the `isSignedBy` check and the label text stay the same. I am leaving `potentialMlSignerSigner` as is, since it is outside this change. No new test is needed beyond the existing behaviour still compiling and passing.